The adapter that binds the live phrase collection to rows is still named PhraseAdapter, although its rows are Phrasebook entries. The name should match the model it displays, so the code reads consistently. Every caller, listener and test that uses the adapter or its view holder should keep working under the new name.

The adapter extends RecyclerView.Adapter over RealmResults<Phrasebook> and holds a nested PhraseViewHolder. It also has a static playSound helper that takes the adapter as a parameter. Its name doesn't line up with the Phrasebook model, so I'm renaming the class to PhrasebookAdapter and moving the file to match. I'll keep the nested PhraseViewHolder name as it is, because it describes a single phrase row and renaming it would touch even more lines for no gain. Nothing about behaviour changes. This is purely a type rename.

Java won't compile with any stale reference, so every user has to move with it. That includes the constructor, the playSound signature, and the listener constructors and fields in FavoriteClickListener, NativeClickListener, ShareClickListener and ListenClickListener, including the static call in ListenClickListener.onClick. The imports, row helpers and casts in SearchActivityTest and PhrasebookActivityTest change too. The activities that construct the adapter probably need the same update, and I still need to check them. The existing tests should pass unchanged, apart from naming the new type, since they already cover row text, favourites, hidden text and playback.